The washer connection screens build every popup by passing a bare integer to the CommonDialog constructor: 9 for the rename dialog, 4 for the connecting and authenticating spinners, 6 for the waiting-for-smart-control message, 2 for two-button prompts, 1 for single-button warnings. Nobody reading these calls can tell which layout a number selects without opening CommonDialog, and a wrong digit fails silently. I want each popup type in the washer fragments and rename-mode classes to be referenced by a readable name from the shared dialog definitions. Every dialog must look and behave exactly as it does now.

Today Washer_Connection_Fragment decides which kind of CommonDialog to build by passing a literal int as the second constructor argument. RenamepopUP uses 9. ShowDialog uses 4 for the init and Authing states, 6 for WaitSmartControl and 2 for isAuth. It uses 1 for SmartControlOff, for the connect-fail dialog shown when mbAuthNeed is false, and for AuthFail. The same literals appear in Washer_RenameMode, Washer_LEDConnection_Fragment and Washer_LEDRenameMode. The LED fragment also uses 8 for its isAuth dialog. The meaning of each number lives only inside CommonDialog, so the call sites are opaque, and nothing stops someone from typing the wrong one.

The root issue is that the popup type is an untyped int with no names at the call sites. The project already keeps constants under com.sec.android.allShareControlTab.ac.Define, and the AC code probably uses Define.Popup for exactly this purpose. So the natural fix is to import Define in each washer class and replace each literal with its named equivalent. That means DEVICE_RENAME for 9, SEARCH_CANCEL for 4, TEXT_UPDATE for 6, TEXT_2_BUTTONS for 2, TEXT_1_BUTTON for 1 and WASHER_TUTORIAL for 8.

I could add a separate set of constants in Washer_Defines, since that class is already imported next to these calls. But that would create a second table of the same values that could drift from what CommonDialog actually switches on. Turning the parameter into an enum would give stronger typing, but it means reworking CommonDialog and every other caller in the app. That is a much larger change than naming the existing values. Reusing Define.Popup keeps one source of truth and leaves the constructor signature alone.

The real risk is a value mismatch. Before relying on the names, I still need to confirm that each Define.Popup constant has exactly the number it replaces. A constant with a plausible name but a different value would quietly switch a dialog's layout, for example turning a one-button warning into a two-button one. It also matters that the mapping is per number, not per purpose. Both the connecting dialog and the authing dialog take 4, so both become SEARCH_CANCEL even though neither is literally a search. That name describes the layout, a message with a cancel button, and the existing setNegativeButton calls fit it. I also want the isAuth dialog to map to TEXT_2_BUTTONS here but to WASHER_TUTORIAL in the LED fragment, because those screens used different numbers.

The same substitution has to be applied consistently across all four washer classes, plus any other CommonDialog callers in the washer package that still pass literals. Each one needs the Define import. Titles, texts, button labels, listeners and the null checks that lazily create each dialog should stay as they are. Only the type argument changes. It is also worth checking whether CommonDialog itself compares against these constants or against its own literals. If it uses literals, that is probably a follow-up, but it isn't required for this change to be correct.

A test should pin down the mapping itself. The DEVICE_RENAME, SEARCH_CANCEL, TEXT_UPDATE, TEXT_2_BUTTONS, TEXT_1_BUTTON and WASHER_TUTORIAL constants in Define.Popup should be asserted equal to 9, 4, 6, 2, 1 and 8 respectively. If that is practical, a check could also confirm that driving ShowDialog through each Dialogstate produces a dialog of the same type as before. Beyond that, I would do a manual pass through the connect, authenticate, fail and rename flows to confirm that each popup still shows the same layout and buttons.